The debug panel's "Ping Me" action, like the app's other network calls, goes through HTTP client classes with opaque names such as c0_2 and e0_2, whose methods are called a, b, c, f, g and e. Nobody can tell what these calls do. Use the standard OkHttp API everywhere so the networking code reads plainly and can be maintained, without changing what each request sends.

Today the Ping Me case in DebugPanelClickListener.onClick creates a c0_2 client and an e0_2 builder. It calls g with the ping URL built from rid_debug_ping, c to set the User-Agent, and f with the tag "debug_request". It then runs a(b()) and e(updateListener) to queue the call asynchronously. These map one-to-one onto OkHttp: g is url, c is header, f is tag, b is build, a is newCall and e is enqueue. So the request itself stays the same. The same swap happens in LineEndViewHolder, MapUpdateChecker, PushRegistrar, MapManager and HealthCheck. Their callbacks move from m_2/l_2/l0 to Callback, Call and Response, so the whole project moves together. updateListener probably needs to implement okhttp3.Callback now, and I still need to check that.

I am keeping the fresh client per press rather than sharing one. That keeps the behaviour as it is. The comment about the toast firing when the request is queued, not when a reply arrives, still holds, and so does the Log.d line.

A test should confirm four things for the ping request: the URL, the User-Agent header, the "debug_request" tag, and that the result reaches updateListener.